On the smart plug screen, toggling a plug breaks once a user has more plugs than fit on the screen. If the list is scrolled, or the tapped plug's position goes past the visible rows, the toggle state and name colour either go to the wrong row or the screen fails outright. Every plug should switch on and off correctly, whether the list is scrolled or not.

In SmartPlugScrn the response handlers update the tapped row with getListView().getChildAt(Position), where Position is the adapter position of the zone. ListView children are only the visible, recycled views, so child indices match adapter positions only while the list sits at the top and every row fits. Once scrolled, getChildAt(Position) returns another plug's row, or null when Position is at or past getChildCount(), which probably throws. The re-enable loops have the same flaw because they run up to mPropertyZones.Zones.size() and call getChildAt(i). I plan to route the per-row updates through a getRowView(Position) helper that resolves the visible view for an adapter position, likely by offsetting from the first visible position; how it behaves when the row is off screen still needs a look. I also plan to bound the re-enable loops by getListView().getChildCount(). Rows that are not visible get rebound by the adapter from mPropertyZones later, so the model stays the source of truth.

The test adds zones 5 to 11 so the list overflows, with fewer than 9 children. It scrolls to position 8, taps Plug 11, and checks that the backend power is "true". It scrolls back to check the toggle is still checked, then returns to the top and switches Lamp off. This pins down both the scrolled and unscrolled paths.